The relative-day labels in PsimDateUtil go wrong around year boundaries. A date from the same day of year in a different year shows as "今天". On Dec 31, a Jan 1 date is not shown as "明天". On Jan 1, a Dec 31 date is not shown as "昨天". The labels should reflect real calendar days, so that they stay correct across New Year and for dates in other years.

The formatter reads today's DAY_OF_YEAR and YEAR from a Calendar, then resets it to the target date and reads the target's year, day of year, day of month and month. "今天" needs only matching day-of-year, so the same date a year away also counts. "明天" is todayDate + 1 == dayOfYear, which never fires across Dec 31 → Jan 1 and also ignores the year. "昨天" does check the year, but todayDate - dayOfYear == 1 fails on Jan 1 because the previous day sits in the prior year. The cause is doing day arithmetic on a bare day-of-year number.

I'm not going to patch the arithmetic with leap-year wrap logic. Instead I'll build two more Calendars from getInstance(), move them one day forward and one day back with add(Calendar.DATE, ±1), and compare each target's day-of-year together with its year. That lets Calendar handle the rollover and leap years. Today becomes a day-of-year plus year match too. The rest of the behaviour stays as it is: "昨天" still returns without a time, and the other labels still get the time appended. The comment needs to change to say the year is now compared. Tests should pin Dec 31 → Jan 1 as "明天", Jan 1 → Dec 31 as "昨天", a same-day-of-year date in another year as a month/day label, and a leap-year Feb 29 neighbour.